The merchant details screen has local names that are misspelled or misleading. The field that holds the merchant's name is called textmervhsnt. The string read from the "name" key is called hamomr. The string read from each "msg" entry of the redeem response is called username, though it holds a message and not a user name. These names make the screen hard to read and easy to misread. Give them clear, accurate names while keeping behaviour exactly the same. This matches the naming cleanup being done in the merchant list and seller list screens.

Right now MerchantDetailsNewActivity declares a TextView field named textmervhsnt. It binds that field to the layout id nametotextmervhnt and sets it twice when the merchant JSON is parsed: once straight from obj.getString("name"), and again from a local hamomr that holds the same value. In the redeem response loop, each msgobj's "msg" string goes into a local called username and is then shown in a Toast. None of these names says what the value is. The username one is actively wrong, because someone reading the Toast call would think a user name is being displayed.

I'll rename the field to textmerchant, the name local to merchantName, and the message local to msg. This is a purely local rename. The field looks like it is package-private with no modifier, so another class in the package could in theory touch it. That probably isn't happening, but I'll check with a project-wide search before relying on it.

I'm leaving the layout id nametotextmervhnt as it is. It shares the same misspelling, but renaming it would mean editing the XML and any other references to it. That is a wider change than this readability pass needs. I'm also keeping the duplicated setText on the name view and the "" + msg concatenation, so the runtime behaviour stays identical. Cleaning those up would be a separate concern.

Nothing should change at runtime. The view still shows the name value, and the Toast still shows each msg before updaterequeststatus runs and the bill fields are cleared. A quick check is enough: open the merchant details screen and confirm the name displays, then redeem and confirm the message Toast appears. A successful compile is the main guard against a missed reference.